The similar-items list builds its rounded thumbnails with an app-side RoundedCornerTransform from an image package, while the gaming list imports one from a transform package. The thumbnails should keep their rounded corners and the project should build, using Glide's own rounding in both lists.

Right now SimilarAdapter loads each item's "thumbnail" through requestManager. It wraps a RoundedCornerTransform, built with the pixel size of R.dimen.x12, in e_2.a and applies it to the thumbnail view. That transform comes from com.evnerex.wawaji_android.image. GamingAdapter pulls the same-named class from com.evnerex.wawaji_android.transform. With two packages claiming one helper, at least one import probably does not resolve. Keeping an app-side copy also means maintaining code that Glide already ships.

I want both adapters on class t in com.bumptech.glide.c.d.a. It takes the radius in pixels, so the getDimensionPixelSize value passes straight through. The name t is unclear, but it is probably Glide's rounded-corners transformation. Moving the helper into one agreed package would also work, but it keeps redundant code. I still need to check for other users of RoundedCornerTransform before dropping it. A visual check should confirm that the corners look the same as before.